Several group chat and member screens misbehave. When a second voice note is recorded while the first is still uploading, the two uploads get mixed up. Other people's messages sometimes show the green "own message" tint after scrolling. Refused uploads, for example with an expired token, fail silently, and cancelling a recording leaves the recorder running. Adding a member, then searching before the reply arrives, removes the wrong row. Opening the add screen with no current members crashes. A stale group's info screen still opens the add screen. Each message and member should stay correct.

The chat activity keeps one `audioFile` field and one image file field, and the upload callbacks act on whatever those fields hold when the response comes back. If I record a voice note, send it, and start another before the first reply arrives, the second recording reuses the shared state. The appended comment can then point at the wrong file. `resetToInitialStateAndAppendComment` takes only the post, so the callback has no record of which file it sent. I'll capture the file in a local variable before enqueuing and pass it through: `sentImage` for photos, null for text, and the matching captured file for voice. The voice upload path still needs a look, but it should follow the same pattern. The test records two notes with different byte lengths, 3 and 2, and asserts that the two stored `voiceOffline` files together add up to 5. A shared or overwritten file would break that sum.

The failure paths are empty `onFailure` bodies. A failed image or text upload does nothing, and the user gets no feedback. I'll make every `onFailure` show the same "Failed" toast the non-success branch already uses. The cancel button sets `audioFile` to null and calls `removeCountDown`, but it never stops `audioRecorder`. Calling `stopRecording` instead releases the recorder as well as the timer callbacks. The test sets an expired token, clicks through several record/send cycles, cancels one recording, picks a photo, and waits. It then restores the token and checks that a plain text message still goes through and the adapter holds exactly 11 items. That count proves no refused upload appended anything, and that the chat is still usable.

The tint bug is in `GroupCommentsAdapter.onBindViewHolder`. Own rows get `#dcf8c5`, but the other branch only sets padding, so a recycled card keeps the green background. Setting `Color.WHITE` in that branch fixes it. The same adapter also compares `playingPosition` against `getAdapterPosition()` in `onViewRecycled`, which can be stale. I'll compare against `playingHolder` itself, and skip rebinding the play icon on the playing row, since `updatePlayingView` has already set it. To test the tint, I'll lay the list out at a small height and scroll in steps. For every attached child, the green colour must match exactly whether its text is "mine".

In `AddMemberToActivity`, the success callback runs `members.remove(getAdapterPosition())` when the reply arrives. If the user has searched in the meantime, that position points into a different list, so someone else disappears. I'll capture the `Member` at click time and remove that object. After a search that filtered it out, nothing is removed, which is the right result. I'll also return early on `NO_POSITION`, and make `onFailure` toast "Failed adding member". The test adds Farhan, immediately searches "sam", and checks that Sameer is still listed. It then adds Sameer and expects both to appear in the group, giving 4 members.

Passing `memberIds` as "[]" breaks parsing. Stripping "[" leaves "]", and `parseInt("")` throws. Skipping the lone "]" token handles the empty list. The test launches the screen with "[]" and expects all 4 users to appear.

Finally, a group stored locally with `isGroupMember` false should make `GroupInfoActivity` show "Something went wrong", and its add button must not start any activity. That logic lives in files I still need to check, probably by blocking the add click until the group info has loaded. The test asserts the toast appears and that `getNextStartedActivity` is null after the click.